PlaceholderTintBinder and its sibling callback classes implement a local functions.Lambda1 type instead of Kotlin's own function interface. Because of this they cannot be passed directly to Kotlin code that expects a standard one-argument function. They should implement the standard Kotlin function type so they interoperate cleanly.

PlaceholderTintBinder is a one-argument callback. Kind 0 tints the medium placeholder and any other kind tints the small one. It currently implements functions.Lambda1, and its invoke override is labelled with that name. Kotlin call sites that expect kotlin.jvm.functions.Function1 cannot take a Lambda1. The related binders and click actions, such as NativeAdBinder, OnItemClick, SelectionCallback and ScreenEffectHandler, are moving to the kotlin.jvm.functions types at the same time, so this class has to move too or it will no longer fit the fields and casts those classes use.

I could wrap each instance in an adapter. That leaves two parallel function hierarchies, though, so the simpler fix is to switch the import, the implements clause and the @Override comment to Function1. The invoke(Object) signature and its body stay the same, so behaviour does not change. I still need to check that no remaining caller refers to Lambda1. A test should confirm that an instance can be used as a Function1 and that invoke still returns Unit.INSTANCE.